Several Robolectric test classes (HomeTest, MediaHomeTest, SmbShareTest, LocalGalleryTest) each repeat the same long setup to reach the home screen. That setup covers agreeing to terms, skipping the tutorial, signing out, clearing devices, starting MainActivity and closing the trial paywall. The copies drift, and a comment sits in some but not others. The tests should get to home through one shared path so a change to how the app first launches is fixed in one place.

Today MediaHomeTest's @Before does this setup itself. It marks the agreement accepted through SharedInfoService, turns off the video tutorial in RenderSettings, logs out via AccountApplication, clears DeviceManager and SmbServerManager's devices, starts MainActivity and runs 300 ms. It then takes history.get(0) as home, finishes the top activity (the paywall) and runs 300 ms more. Between signing out and clearing devices, it also resets the cached purchase through InAppBillingStateManager. I'm moving the common part into a home() method on Host, since every test already holds a Host and it owns start, run, top and history. When picking home, home() scans history for the MainActivity instead of trusting index 0. That is sturdier if something else ever lands first.

After the move, MediaHomeTest keeps only the purchase reset, which is specific to it, followed by home = host.home(). The purchase is still cleared before the app starts, though it now comes ahead of the agreement, tutorial and logout steps. The now-unused imports of RenderSettings, SmbServerManager, SharedInfoService and AccountApplication go. DeviceManager stays imported here, probably because other tests in this class still use it. The other test classes get the same treatment. LocalGalleryTest keeps its media-source and content-provider setup ahead of the call. The existing tests should pass unchanged, and HomeTest's check that home is on top confirms the paywall really closes.